The Robolectric task tests share their helpers in a tangled way. The submit and report test takes building, started-intent, text, request-count, dialog-tap and award helpers from TaskDetailTest, and other helpers from HomeTaskListTest. Other test classes do the same. Each file carries long per-member import lists, and the same text-of-a-view cast is spelled out inline. I want all shared helpers in one place that every task and friends test draws from. The tests should read shorter and wait on the right readiness signals. Checks that other tests already cover should not be repeated here.

Right now SubmitReportTest imports await from HomeTaskListTest. It imports build, nextStarted, requests, tapDialog and text from TaskDetailTest, and it qualifies TaskDetailTest.award, HomeTaskListTest.text and HomeTaskListTest.row by class name. So this test depends on two other test classes, and it has to know which one owns each helper. TaskDetailTest itself also pulls await and row from HomeTaskListTest, so the helpers are split across two homes for no clear reason. I am moving build, nextStarted, requests, tapDialog and the rest into HomeTaskListTest. That class already hosts await and row, and it will say in its header that its static helpers serve the other task and friends tests. Once that is done, a single wildcard static import of HomeTaskListTest covers everything this file needs, and the unqualified calls to award, row and the view-based text resolve without a class prefix.

I could instead create a separate helper class. AppTestSupport already exists for server and login helpers, so that was an option too. But the list and row helpers already live in HomeTaskListTest, and the other changed test files are being pointed at it as well. Keeping one source avoids a third place to look. The import blocks collapse to package wildcards for android.content, android.view, android.widget, the taskhall package, org.junit and the Robolectric shadows. I need to check that none of these wildcards makes a simple name ambiguous in this file. The explicit imports such as RecyclerView, File and FileOutputStream stay as they are.

Two call sites get simpler through helpers I expect HomeTaskListTest to provide. The photo step compares the TakePhotoActivity class name against started(), which probably returns the class name of the next started activity. The "6张图片" check calls text with the grid cell view and R.id.add_tv, so text needs an overload that takes a View and an id, next to the activity form and the view-and-label form. The label-lookup form returns a view and the id forms return a string, so overload resolution has to stay unambiguous. I need to check that in HomeTaskListTest.

In the submit flow, I am changing what the test waits for before clicking the yellow button. Today it waits until the button reads "领取任务" and work/details has been requested at least once. I am changing it to wait until app_title_tv shows "注册体验理财App". That means the mission details have rendered, which is probably what the click actually depends on. The later waits for "提交任务" and the "进行中" award still guard the result of the click, so the claim itself stays verified.

I am dropping two assertions that probably belong in TaskDetailTest or a dedicated screen test rather than in this end-to-end flow. One checks that the submit grid starts with a single adapter item. The other checks that the inform title reads "举报". The rest of the flow keeps its checks: the missionId extras, the toasts for a missing reason and a short reason, six reasons, the commit state, the explan value and the "+2.00" award after review. Those pin down the behaviour this file is really about.

Other files have to follow. TaskDetailTest loses its helper definitions and has to import them from HomeTaskListTest, and the friends-side tests switch their static imports the same way. Any test not covered here that still imports a removed TaskDetailTest member would stop compiling, so I will search for TaskDetailTest references across the test sources. Running the whole suite will confirm that the waits still settle and that no wildcard import clashes.